Divider setup in our list screens, including this search dialog's history list, calls the divider builder through unreadable one-letter methods, and some comments also use those short names. The code should use the library's real, readable builder methods and names so it compiles against the library and can be maintained.

The history RecyclerView in SeekRoomSearchDialog gets a HorizontalDividerItemDecoration built with white colour and a dp_0 height. The builder is chained through l, t and y, which are not readable names. The Javadoc on finishRefresh likewise calls the load-more switch B0, which tells a reader nothing. The chain clearly sets a colour resource, then a size, then finishes, so I map them to colorResId, size and build. In the comment I replace B0 with setEnableLoadMore. The comment's own claim, that it receives the inverse of enableLoadMore, should be checked against the method body, not taken on trust.

The same chain appears in many other dialogs, activities and Kotlin views. I am changing all of them together so nothing still calls the short names. A few only set colorResId and build, with no size. Behaviour should stay the same: same colour, same pixel size. A check should confirm the project compiles and the history list still draws an invisible zero-height divider.